The Robolectric tests for history and patients each open the main screen in their setup with the same hand-written steps. They prepare the host, clear the database, build the activity and idle the looper. This duplication should be folded into the shared screen-interaction helpers so every test starts from the same empty main screen and new tests stay short.

Right now HistoryTest and PatientsTest both have an openMainScreen setup that does the same work in the same order. Each calls Host.prepare, fetches the current database, calls NAScreenSQLiteOpenHelper.ClearDB, builds NAScreen2012Activity through Robolectric with setup(), and then idles the main looper. Screens already collects user-level clicks and taps, so I'll give it a static method that does the prepare, clear, build and idle sequence and returns the ActivityController. Each test then keeps only its own fields. A base test class would also work, but the tests already lean on Screens as a plain utility, and a static method needs no inheritance.

The database fetch is specific to the tests, so it stays there. It moves to after the activity is built. That should be harmless even though getCurrentDatabase is now called after ClearDB rather than before it, but I'd like to confirm it returns the same handle the activity ends up using. The existing tests passing unchanged is what pins this down.